Audit screens configure their header bar by passing bare integers such as 8, 188, 189, 1892 and 1899 to setHeaderConfiguration. Nobody can tell which buttons a screen gets without decoding the numbers. Replace them with readable named header configurations so the code says what each screen shows.

Right now the barcode scanner's refreshHeaderConfig passes 8 to setHeaderConfiguration and then sets the "barcode scanner" title. Sibling audit fragments do the same with 8, 188, 189, 1892 and 1899. The comments in AuditSummaryFragment have to explain that 188 means edit mode and 189 means view mode, which shows how opaque these values are. The fix is to name each combination once in HeaderMenu and reference that name everywhere: Config_Back, Config_BackAndInfo, Config_BackAndFinish, Config_CancelAndSave and Config_BackAndEdit. I prefer this to adding a comment at each call site, because comments drift and the numbers would still be duplicated.

Each constant must equal the integer it replaces, since the navigator probably decodes these values as flags. That means 8 maps to Config_Back here. I also need to sweep every audit fragment and update the stale comments. A test should assert that each named constant equals its old value, so header behaviour stays identical.